The fixed-weight and board switches in SystemSetting are probably read once and can go stale after the user changes settings. They should be read from the current stored settings whenever asked, and every screen and adapter that checks them must keep compiling and behaving the same.

In this return-product adapter, `isOpenFixedWeight` is copied from `SystemSetting.isOpenFixedWeight` into a private field when the adapter is built. The board-number check in the bind code reads `SystemSetting.isOpenBoard` as a property. Once SystemSetting exposes these as functions that read the current value, property-style access stops compiling, so each call site needs to become a call. I am keeping the existing behaviour at each site rather than reworking it. The field stays captured at construction, as its doc comment already says. The board check stays per-bind, so it now sees the current setting each time a row binds.

Other callers need the same update, such as `SeledDepartureProductAdapter` and the order detail activities that import SystemSetting. I still need to search for any remaining property-style uses. A test should pin three things. The board number shows only when the board setting is on and `board_number` is non-empty, and is hidden otherwise. The fixed-weight flag keeps the value it had when the adapter was created.